When Anna opens the Bluecode (Privatra) tutorial from the payment tile on the home screen and the device rotates while it is showing, the tutorial's screen is recreated by the system. After that, her tap on the close button should still leave the tutorial, just as it does before any rotation. Today nothing checks this path. A tutorial that cannot be closed after a rotation would trap the user, so it needs to be covered.

The existing start test covers one path. Anna taps the home service slider's payment tile, the app finds her Bluecode account full, and the tutorial appears over the home screen inside HomeTransparentLegacyActivity. Her tap on close finishes it. The test never exercises a configuration change, so nothing shows that the close button still works once the system rebuilds the transparent screen. After recreation, the close wiring or the tutorial's state may probably be lost or rebuilt wrongly, and other files in this work are probably fixing that. Similar recreation cases elsewhere, such as the delete dialog, are getting tests too.

I plan to extend the same test rather than write a new one, because the account setup and the first tutorial are already in place. After the first close I tap the tile again and wait until the app's next started activity is HomeTransparentLegacyActivity. I then build that activity myself with Robolectric.buildActivity from the captured intent. The normal flow does not let me call recreate() on the live instance, but an ActivityController does. Before recreating I check that the tutorial header text is there, so I know I am closing the right content.

The test must pin down three things. After screen.recreate(), the close tap has to be made on screen.get(), the new instance, and not on the old one. That instance must then report isFinishing. The existing check that appThrown() is empty still runs at the end, so a crash during recreation also fails the test. The class comment needs a line describing the second, recreated showing.